The unit spinner fails to compile now that the sample series reports its values at double precision instead of float. Stepping to the next or previous sample should keep working as before, producing the same Number values the spinner already shows.

UnitSpinnerModel's getNextValue and getPreviousValue find the current value's index in the series, clamp it to a valid range, and pass series.valueAt(idx) to the private toNumber(float). Now that valueAt returns a double, that call no longer compiles, because Java does not narrow a double to a float parameter on its own. The other callers have the same break: the combo box model, the stencil updater and the profile renderer all read valueAt into floats.

I could widen toNumber to take a double. But it is built around float precision, probably rounding or choosing a display type, and the combo box model's twin helper stays float too. An explicit (float) cast at the two call sites keeps the float behaviour and matches the other files. A test should step up and down through a series, checking each boundary clamp and that the returned Number matches the float value at that index.